The events view keeps the first computed count title. When a view with no title attribute gets a list of 3 events, it shows the text for 3 events. It keeps showing that text after 5 events arrive. The title should follow the size of the current list. A title set through the XML attribute should still never be overwritten.

In the list setter, the title is recomputed from the events_formatter plural only when `title.isNullOrEmpty()`. That check cannot tell apart a title supplied by the `EventsView_title` attribute and a title the view wrote itself from an earlier list. After the first list fills it, it is never empty again, so later lists never update it. The existing comment even describes the 3-then-5 case as intended behaviour. I want to record where the title came from, so I add a boolean that the `init` block sets only when the attribute yields a string. I could instead store the generated string and compare against it, but that is fragile if the attribute text happens to match. A flag is simpler.

The new condition recomputes when there is no attribute title or when the title is empty. An attribute that is set but empty still falls through to the count text, as before. `value!!` is kept as is. I'll update the comment. Tests should cover three cases. Without an attribute, 3 then 5 events gives the 5-event text. With an attribute, the attribute text is kept across lists. An empty attribute gets the count text.